The "Mine" tab's grid of shortcuts (complaints and suggestions, after-sales service, WeChat customer service) needs to keep behaving sensibly when the member-data request is refused by the server. Today nothing checks this path. A regression here would leave users stuck or facing a broken dialog whenever that one request fails. The complaint and after-sales items should still open their support conversations. The WeChat customer service item should not pop up its online dialog without the data it depends on. This behaviour should be pinned down by a test.

The existing tests in StartTest already drive the Mine tab through the fake API server. One of them clicks grid items and checks the started activity's targetId, but the member data is always served successfully there. What happens when getMCData comes back unusable is not covered. The grid items are built from getMineMyOperationData1, which is independent of the member data. The fragment probably still reads member fields when handling some clicks, especially the WeChat customer service item, which likely needs member-derived information to fill its online dialog. I am only adding a test, so this one has to describe the behaviour the current code should already have.

I reply "busy" to getMCData, which is a non-JSON answer and amounts to a refusal. I serve a list with ids 9, 2 and 10, titled complaints, after-sales and WeChat customer service, with hd_show at '0'. I also stub addGroupMember and addGroupMemberSH so the first two clicks can finish their requests. After clicking the first item and calling api.finish(), I assert that the next started activity's targetId is zxt15435502374335. After the second item I assert zxt15454739937932, the same id the neighbouring test expects for after-sales. This keeps the two tests consistent.

For the third item I check that ShadowDialog.getLatestDialog() is not a DialogWxOnline. I put the dialog itself in the assertion message so a failure shows what actually appeared. I skip api.finish() there because no request is stubbed for that click. That means the test covers only the immediate reaction, which is the point: without member data the WeChat dialog must not open.

The imports needed are ShadowDialog and DialogWxOnline. Nothing else changes.